Textures and sound effects are looked up by bare integer slots throughout the game code. Examples are GetTex(26), GetTex(66) and GetTex(67) for a stage-one flyer's animation frames, and GetSnd(1) for the enemy hit sound. Nobody can tell from reading a call site which image or sound is meant. Renumbering the resource table on the view also risks silently pointing a sprite at the wrong bitmap. I want every texture and sound lookup in the enemy, player, coin, jump-effect, clear-lift and background code to say what it refers to. Rendering and audio behaviour must stay exactly as it is now.

In CEnemy the hit path vibrates the device and then plays sound slot 1 through the view's SoundPool at full volume, with no loop and normal rate. The draw routine picks a bitmap by stage and AnimCnt. Frame 0 always draws m_pTex. Frames 1 to 3 fetch fixed slots from the view: 26, 66 and 67 for stage one; 28, 68 and 69 for stage two; 30, 78 and 79 for stage three. The numbering is not sequential within a stage. Frame 2 of stage one is 66 while frame 1 is 26, so a reader cannot infer the pattern and a typo would go unnoticed.

The root problem is that the view's resource table has no names that callers can use. I will use named constants on the view, BMP_* for bitmaps and SND_* for sounds, and reference them as m_pView.BMP_FLY1_2 and so on. Each call site then states its intent, such as flyer 1, frame 2. I could have added per-purpose getter methods instead. That would multiply methods on the view, and callers like CBackGround pass the slot as a constructor argument to CFly1, so a plain index constant fits better. An enum would also force the GetTex and GetSnd signatures to change, which is more churn than this cleanup needs.

The essential constraint is that each constant must equal the integer it replaces. BMP_FLY1_2 must be 26, BMP_FLY1_3 66, BMP_FLY1_4 67, and likewise for the other two stages. SND_ENEMY must be 1. For CBackGround, BMP_FLY1_1, BMP_FLY2_1 and BMP_FLY3_1 must equal 25, 27 and 29, since those are passed into CFly1 and become the frame-0 m_pTex. I need to check the view's definitions against every literal rather than trust the naming pattern. This matters most for the stage-three frames 78 and 79, which sit away from the rest.

The other callers need the same treatment. In CChar the rocket, jump, hit, goal and front frames become BMP_ROKET1 through 4, BMP_ROCKET_JUMP1 through 6, BMP_JIKI_HIT, BMP_ROCKET_GOAL1 through 8 and BMP_ROCKET_FRONT1 through 6. The goal-animation comment should describe frames by GOAL name instead of raw numbers. CCoin gets BMP_COIN2 through 4, and JumpEffect gets BMP_JUMPEFFECT1 through 3. CClearLift's two sounds become SND_GOAL and SND_SAIGO. The view must declare all of these constants, and any literal slot I miss elsewhere should still be looked for.

A useful test would assert that each constant maps to its former integer. Then any later reordering of the table breaks loudly instead of drawing the wrong sprite. A quick play through all three stages, checking the enemy animation frames, enemy hit sound, coin spin and goal sequence, would confirm that nothing visible changed.